This Java continuation class calls Kotlin's internal `Intrinsics` helper for its two non-null assertions. The assertions are on the stored context in `getContext()` and on the interceptor element in the release path. The class should stop depending on `kotlin.jvm.internal` and use the project's own null-check helper, with the same fail-fast behaviour when either value is null.

`ResumableContinuation.getContext()` reads `_context` and asserts it is non-null before returning it. The release path looks up the `ContinuationInterceptor` element and asserts it is non-null before casting the cached continuation to `DispatchedContinuation`. Both checks go through `Intrinsics.checkNotNull`, which is Kotlin compiler-support API and not meant to be called from hand-written Java. That is probably why it is fragile in this build, where other sources are being adjusted just to compile. `Objects.requireNonNull` would also work. I prefer the project's `CommonUtils.checkNotNullNoMessage`, because it keeps these checks in line with the project's own helpers and drops the `Intrinsics` import entirely.

The edge cases are a null `_context` before the continuation is set up, and a missing interceptor when a dispatched wrapper unexpectedly exists. In both, the current code throws a `NullPointerException` without a message. I still need to confirm the helper does the same, so callers see no difference. Nothing else in this class should change.

A test should pin down three things:
- `getContext()` returns the stored context unchanged.
- `getContext()` throws `NullPointerException` when the context is null.
- The release path fails the same way if the interceptor element is absent.